When a new user starts the camera's first recording from the recording controls, the recording onboarding never appears. A user who has not yet seen these explanatory pages should get them once, at the moment recording begins, so they learn the feature when it is actually in use.

RecordingControls now reloads the view model through ReloadEffect and reads the camera's state and previews, but it never asks whether the recording onboarding should open. The check lives in viewModel.checkOnboarding, and by the note I am adding, RecordingStateWatcher makes that check while the camera records. That watcher probably does not run for this screen, so nothing triggers the check here. I will key a LaunchedEffect on recording != null. It then fires when the screen first composes and when recording starts or stops, not on each one-second state refresh, and it calls checkOnboarding only when recording is non-null. The view model still decides whether the user has already seen the onboarding, so the effect can fire again without harm.

The RecordingOnboarding route also needs real pages and a Close button instead of a text placeholder. A test should sign in, connect, and tap Record. It should then step through the two pages with the primary button, return to the home screen with Bookmark visible, and confirm that recording_onboarding_carousel_key is stored as true.